The share-failure callbacks in the share dialogs take their two integer arguments under the opaque names `i` and `i1`. That makes it hard to tell which value ends up in the "分享失败" message. They should have descriptive names so the code is easier to read and maintain. Behaviour stays the same.

In ShareDialog's listener, `onError(Platform, int i, int i1, Throwable)` builds the failure text by joining "分享失败:", the throwable's message (or an empty string when it is null) and "---". It appends the second integer, `i1`. It logs that text through `Logger.dd` and sends it to the handler. The comment already reads that value as an error code, as in "---40009". The first integer is never used, and it is probably the action. I rename the two to `action` and `errorCode`. Java parameter names are not part of the override signature, so callers and the platform interface are unaffected.

ShareThirdPartyDialog has a near-identical `onError` that also sets `msg.what = 2`. It gets the same rename so the two stay consistent. Other share listeners in the project probably use the same names and still need a look. The message string, the null-throwable fallback and the logging stay exactly as they are. A test could call `onError` with a null throwable and code 40009 and check that the handler gets "分享失败:---40009", the same text as today.